The global selected-product index is written in the products component and read in the paywall screen, and each place spells out the string key "products.selectedIndex" by hand. A typo or rename in either place would silently break live selection updates. Both should refer to one shared key definition.

Today ProductsComponentInternal stores two values in PaywallStateManager. One goes under its own stateKey. The other goes under the literal "products.selectedIndex" and holds the bound package's position in configuration.packages, falling back to selectedIndex.value. PaywallScreen collects getStateFlow with the same literal and maps anything that is not an Int to 0. The two sides are linked only by matching string text, so the compiler cannot catch a mismatch. If they drift apart, the screen quietly keeps showing index 0.

I'll put a SELECTED_INDEX_KEY constant on PaywallStateManager and use it on both the writer and the reader. The manager is the shared owner of the state, so the key belongs there rather than in either caller. The value logic and the per-component stateKey stay as they are. Other code probably uses the literal too and still needs a search. A test should show that a write from the products component reaches the PaywallScreen collector through the constant.